After a successful purchase, tapping the button in the purchase result dialog crashes the app if the purchased work has no material URL. The tap should close the dialog and quietly skip the download in that case, without crashing.

In the checkBuy branch of DownloadHelper, the result callback builds a BuyWorksResultDialogFragment whenever work is non-null. Its button dismisses the dialog and then calls DownLoadDialogFragment.show with work.materialUrl!!. The comment above says this path needs a non-null materialUrl, but nothing makes sure of it. A work that comes back without a material URL therefore throws a NullPointerException only when the user taps the button. That is after the purchase has gone through, so it is the worst moment to fail.

I will wrap the show call in materialUrl?.let and pass the unwrapped url. The dismiss still runs first, so a null URL just closes the dialog. I also need to rewrite the comment so it no longer claims the URL must be non-null. I am not adding an empty-string check: the comment states that none is made here, and an empty URL still goes through as before. A test should tap the button with a null materialUrl and confirm the dialog dismisses without a crash and the download dialog is not shown. It should also confirm that a non-null URL still opens the download dialog with suffix, type, name, label and 1.